The PeerStorage class has several misspelled identifiers that make it harder to read, search and maintain. A local for a contact's display name is spelled "diplayName", the loop variable over conference participants is "intelocutrorId", the cloned participant list in the add and remove conference methods is "interloutors", and the holder class behind the ConferenceInterlocutors singleton is "SingltonHolder". These should be spelled correctly so the code reads cleanly and a search for the intended words finds them. Behaviour must not change: adding peers, checking interlocutor status and managing the conference interlocutor list must work exactly as before.

The class works, but its names are misspelled. In addNewPeer the display name comes from LibUtils and is stored in "diplayName", then passed to the PeerDescription constructor. The loop over interlocutors uses "intelocutrorId" and passes it to GetStatus on the JNI manager. addConferenceInterlocutor and removeConferenceInterlocutor both clone the list from ConferenceInterlocutors into "interloutors", change the copy and hand it back through setInterlocutors. The nested ConferenceInterlocutors class holds its single instance in a private static class called "SingltonHolder", which getInstance reads. None of these misspellings causes a bug. They only hurt reading and grep.

I'll rename each one to the correct spelling: displayName, interlocutorId, interlocutors and SingletonHolder. I'm limiting this to plain renames and not tidying the raw ArrayList cast or the clone-then-set pattern. Those are separate concerns, and mixing them into a spelling fix would make the change harder to trust.

The main edge case is shadowing or a name clash. In the two conference methods, the new local name "interlocutors" matches the loop's "interlocutors" collection elsewhere in the file. Since these are separate method scopes, that is fine. It also differs from the field "interlocutorsList" on ConferenceInterlocutors, so no field gets shadowed. The renamed holder class is private, and its callers should be limited to getInstance inside ConferenceInterlocutors, but I'll grep the project for "SingltonHolder" to be sure. The other three names are method locals, so their scope stays within their own methods. I have to rename every use within each scope, including the GetStatus argument, the PeerDescription argument, and the contains, add, remove and setInterlocutors calls, or the file won't compile.

A dedicated test isn't really needed, because the compiler catches any missed reference. If tests exist for this class, they should confirm three things still behave the same. addNewPeer should add a PeerDescription with the fetched display name. Adding a contact already present in the conference list should leave the list unchanged. Removing a contact should take it out of the list that ConferenceInterlocutors.getInstance() returns.